When extracting a zip archive, a read or write failure partway through an entry leaves the output stream and the entry's input stream open, and a half-written file stays on disk. Streams should always be released, and a partially extracted file should not be left behind.

Right now each entry is copied by wrapping the zip entry's input stream in `bi` and opening a `BufferedOutputStream` on a `FileOutputStream`. Then the loop runs, and `flush`, `close` on `bos` and `close` on `bi` come afterward. If `read` or `write` throws, none of those closes run. That leaks both handles, and the truncated file still exists, so callers could mistake it for a good extraction. The outer `finally` probably closes only the zip file itself.

I'll wrap the copy in try/catch/finally. `bi` closes in `finally` every time. On success I close `bos` and null it out. On an `IOException` I close `bos` quietly, delete the file and rethrow, so the method's failure behaviour is unchanged and `fileList` never gets the partial file. One edge case remains. If the `FileOutputStream` constructor itself fails, `bos` stays null, so nothing is deleted, and that is fine. A test should make writing fail partway and check that the exception propagates and the target file is gone.